The complete-profile steps screen doesn't build or behave correctly. It imports ConsentStore from a bare `consent` package, which is the wrong location. It also applies the generic system-bar inset helper to the consent list. The list should use the correct ConsentStore and handle insets the way other scrolling lists do.

Right now CompleteProfileStepsActivity imports ConsentStore from `consent.ConsentStore`. Every other app import here lives under `app.`, so this probably points at a package that no longer exists. I'll correct it to `app.consent.ConsentStore`. That only changes where the class is resolved from, not how the activity uses it.

The second problem is in how the recycler view is set up. It gets a SpacingItemDecoration, an InsetDividerDecoration, and then `EdgeToEdgeKt.applySystemBarInsets(recyclerView)`. For a scrolling list, the inset handling should probably be recycler-specific, like padding with clipToPadding off, so the last consent item can scroll clear of the navigation bar. EdgeToEdgeKt already has `setupRecyclerInsets` for this, so I'll call it instead of writing padding logic inline. I still need to check its exact behaviour.

A test should confirm that the activity compiles with the corrected import. It should also check that the last list item can be scrolled fully above the system navigation bar, and that the decorations still space and divide items.